The phone-number login flow with SMS user consent misbehaves. The system consent prompt can appear more than once for a single SMS. Tapping "Send code" twice, or resending, can leave several receivers listening, so one message is handled repeatedly. Receivers are not reliably cleaned up. The forced-login dialog request and the network check also run again and again whenever the screen redraws. Each action should happen once per real event: one prompt per received SMS, one active receiver at a time, and one dialog-open or network check each time the screen reaches that state.

Right now `smsBroadcastReceiver` is a plain local var inside the composable. Every recomposition builds a new `SmsConsentReceiver`. So the instance passed to `context.unregisterReceiver` in the MSISDN and OTP branches is usually not the one `registerSmsReceiver` registered. The call throws, the empty catch swallows it, and the old receiver stays registered. Reassigning it after the consent result has the same problem: the new object is lost on the next recomposition. I'll keep the receiver in `remember { mutableStateOf(...) }` so the same instance lives across recompositions. When the consent result arrives, I'll unregister the current one before building a fresh receiver for the next registration.

The prompt is launched from a `SideEffect`, which runs after every composition while `intentSmsConsent` is non-null. Any unrelated state change in that window launches `smsConsentLauncher` again. Switching to `LaunchedEffect(intentSmsConsent)` ties the launch to the value itself, so a new consent intent gives exactly one prompt. When the result handler sets the value back to null, the enclosing branch leaves composition and the effect is dropped. For the same reason, the branches that call `viewModel.dispatch(AuthAction.OpenAuthDialog(...))` and `checkNetworkAndProceed` directly during composition move into `LaunchedEffect(Unit)`. They then run once each time composition enters the branch, not on every pass. The MSISDN branch's unregister also moves into a `LaunchedEffect(Unit)` so it runs once when the dialog appears.

I could keep unregistering in each dialog branch. But Send code and resend both go through `registerSmsReceiver`, so the cleaner guarantee is there: unregister that receiver first, ignoring the exception if it isn't registered, then register it again. Registering the same instance twice then always leaves one registration. That makes the per-composition unregister in the OTP branch unnecessary, so I'll drop it rather than wrap it in an effect. At the same time I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler, to `ContextCompat.registerReceiver`. That matches the intent stated in the comment that Play services sends this broadcast. The receiver stays `RECEIVER_EXPORTED`.

Edge cases: `unregisterReceiver` on a receiver that isn't registered throws, and every call site keeps the empty catch for that. A `LaunchedEffect(Unit)` in a `when` branch restarts if the branch leaves and comes back, which I want for reopening the dialog. The consent launch now runs inside a coroutine on the main dispatcher, which should be fine for an activity-result launcher. Callers of `registerSmsReceiver` elsewhere probably need a look to confirm they pass the remembered receiver and don't rely on registering twice.

Tests should check four things. Recomposing, for example by typing in the phone field or rotating, while a consent intent is pending shows only one prompt. Pressing Send code twice and then resending leaves one active receiver, and one SMS produces one consent intent. After a consent result, the old receiver is unregistered and the new one can be registered. With `forceLogin` and a default `DialogState`, `OpenAuthDialog` is dispatched once, not on every recomposition.